Push settings still sits on the old activity base and its old callback names, while other screens already use the newer base. It should follow the same conventions so the codebase has one base-activity pattern. The notification status toggle should register its click as a switch.

Right now PushSettingActivity extends the old BaseActivity from common.activity. It overrides bindListeners to attach clicks and onClick(View, Object) to handle them. The title-bar back arrow and statusView are wired through ClickUtils, and statusView uses setOnClickDirect. Other activities are moving onto BaseActivity2 in common.base, where the hooks are named initListener and onViewClick. ReleasePrizeSucActivity is making the same move. Keeping this screen on the old base leaves two parallel conventions in place.

I will switch the import and the superclass to BaseActivity2, and rename bindListeners to initListener and onClick to onViewClick. The bodies stay as they are, so the public_title_left branch still calls finish. The statusView toggle should use ClickUtils.setOnSwitchClick, since it acts as a switch for the notification state. I still need to check whether BaseActivity2 expects overrides I don't currently have, such as initView, initData or getStatusBarColor. If it does, the class won't compile. A check should confirm that tapping back finishes the screen and that tapping the status toggle reaches onViewClick.